StoreDetailActivityTest has two places that wait for the store map to show its three markers, and each writes out the same anonymous polling callback. Because clustering adds markers in the background, any new test on the map will need this same wait and will copy the block again. I want that wait expressed once and readable at the call site, with both existing tests behaving exactly as they do now.

Right now the test that checks the camera target and zoom, and the test that calls onRequestPermissionsResult after locateDeviceInBishan, both call TestViews.idleUntil with an inline Callable<Boolean>. That callable returns whether map.getMarkers().size() == 3. The wait exists because clustering places markers in the background, so asserting right after the activity comes up would race. The duplicate is pure boilerplate, and the reason for the wait is easy to lose inside an anonymous class.

I plan to add a private static helper next to map() and settle(). It takes the GoogleMap and the expected count, wraps the same idleUntil call, and documents the clustering reason once. Passing the count in, instead of hard-coding 3, keeps the helper honest for later tests with a different store set while costing nothing now. Both call sites become a single call with 3. The comparison stays an exact equality, so timeout and polling behaviour are whatever TestViews.idleUntil already gives. The helper declares throws Exception, which should fit because its callers already throw. The parameters must be final so the anonymous class can capture them. Nothing else in the project needs to change, and no new assertions are needed because the existing tests already pin the three-marker result.